The series-parallel layout context is being renamed, and this node layouter still calls the old accessor names for the source and target port-constraint acceptors. Once the context exposes only the new names, this code no longer compiles and the layout cannot be built. It should use the renamed accessors and keep its behaviour unchanged.

When SeriesParallelNodeLayouter splits an edge through a dummy node, it creates two edges. The first, newOutEdge, runs from the source to the dummy and is inserted after splitEdge so that out-edge order is kept. The second, newInEdge, runs from the dummy to the target. The code then asks the context for a source-port-constraint acceptor and a target-port-constraint acceptor through getSourcePortConstraintAcceptor and getTargetPortConstraintAcceptor. Where an acceptor exists, it copies the SPC or TPC of the original edge onto the new edge. The context is being renamed, with getBorders becoming getNodeBounds, createBorders becoming createNodeBounds, and the acceptor getters becoming getSourcePortConstraints and getTargetPortConstraints. ParallelEdgeReducer is already switching over, so this file has to follow or the build breaks.

This is a pure rename. The null checks stay, and so do the PortConstraint.getSPC and getTPC calls and the edge creation. I am not adding any alias or deprecated wrapper, because every caller moves at once. I still need to grep the rest of the project for any remaining old names. There is nothing new to test. The existing layout tests should still pass, and port constraints should still carry over to the split edges.